The class behind `client.hintTarget` is called `Buffer2`, but it is not a byte buffer. It holds the hint-arrow target: its type, tile and offset, and height. Every call site, including the blinking marker checks in the scene renderer, reads as if it were poking at an anonymous buffer, which makes the hint-arrow code hard to follow. I want the class to have a name that says what it is, everywhere it is used, with no change in behaviour.

In the scene renderer, three draw paths run the same check. Each calls `Buffer2.isReady(client.hintTarget, (byte) 2)` together with `918470751 * client.cycle % 20 < 10`, then reads `getType(524288)` and passes the result to `BitBuffer.sendUpdate`. Elsewhere, `SceneRenderer2` and `DrawOrderComparator` take the same object, read its tile, offsets and `getHeight`, and place the arrow with it. The object is plainly the hint-arrow state, and only the name is wrong. I am renaming the class rather than wrapping or subclassing it. Java has no type alias, so a wrapper would leave two names for one concept and push every caller to pick one.

The rename has to reach every reference. That means the static calls `isReady` and `getHeight`, and parameter types such as `drawOverlayIcon`, `drawPrayerIcon`, `drawHintIcon`, `resetState` and `readRawValue`. It also means static members that seem unrelated to hints but live on the class: `takeRecords`, `write`, `clearFrames`, and the `frame*` tables read by `EnumTag`. Javadoc comments that name the class should be updated too. Behaviour must not move. The blink condition, the sign quirk of `%` on a negative product, and the guard constants all stay exactly as they are. The real test is that the project compiles with no leftover `Buffer2` references. A rendering check should confirm the marker still blinks 10 frames on and 10 off.